Saving the profile sometimes submits the wrong intro and love-life text: what the two display fields currently hold goes to the server, not the values the user actually set. Separately, choosing a new avatar crashes the screen when the media scan comes back without a URI. Intro and love life should be saved from the edited profile data, and a missing URI should be tolerated.

When building the save parameters, intro and lovelife are read from detailsTextView and lifeTextView, even though the code already checks info.intro and info.lovelife for null. The text views probably don't always mirror the stored value; they may show a placeholder or formatted text. So the submitted values can drift from the profile model. I'll send info.intro and info.lovelife directly, keeping the same null guards. QQ stays sourced from qqTextView, so I'll narrow the comment to say only QQ comes from its view. The height and hweight handling is unchanged.

The avatar flow has two null-URI crashes. onScanCompleted logs with uri.toString(), which throws when the scanner hands back a null URI. I'll concatenate uri directly so a null just prints "null". In ShowAvatarRunnable, imageLoader.displayImage(uri.toString(), ...) runs before the existing uri != null check, which makes that check useless. I'll move the display call inside the guard, so a null URI skips both displaying and uploading. The stale-path early return stays first. A test should save a profile with intro and lovelife set in info, display text that differs, and assert the params carry the info values. Another test should call onScanCompleted with a null uri and check that nothing throws and no upload starts.